In FavouriteTab, the empty-favorites fallback looks up the ImageView `imageView2` in `linlaRetry` twice in a row and assigns the same view again. This happens in both the normal empty path and the exception path. The duplicate lookup adds clutter and should be dropped, with behaviour left unchanged.

When there are no favorites, and also in the catch block after an exception, the fragment takes the `textView5` TextView from `linlaRetry` and sets the "You don't have any favorites. Long press a game to add it to favorites tab." message. It then declares `iv` with `findViewById(R.id.imageView2)` and right away reassigns `iv` with the identical call before setting the `R.mipmap.sad` image. The second lookup does nothing: it gives back the same view from the same parent, so it only costs a traversal and makes the code look like it means something.

I'll delete the redundant reassignment in both places and keep the declaration that initializes `iv`, so the image and message stay the same. A larger refactor that pulls the duplicated empty-state block into a helper would be cleaner. That belongs in a separate change, so I'll keep this one minimal. There is nothing new to test. A check that the empty state still shows the sad image and the message is enough.